On the withdrawal result screen, onViewClicked is bound to the view with id btn_0 instead of the back row (back_rl). The layout that screen uses probably no longer matches btn_0. The back row should be the control that triggers onViewClicked, with fast repeated taps still counting only once.

Right now WithDrawResultActivity_ViewBinding looks up R.id.btn_0 with Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. findRequiredView throws when the id is missing, so if the result layout has moved to a back_rl row, opening the screen probably fails during binding. I am making the same id fix in the SetupActivity, InfoActivity and WithDrawInitActivity bindings, where old ids are being replaced with ones like language_rl, nickname_et and withdraw_btn.

The smallest correct fix is to point the lookup at R.id.back_rl and update the class comment to match. I am keeping the btn0View field name. Renaming it would also mean changing the unbind path, and the name has no effect on behaviour. I still need to check that the layout really defines back_rl and that onViewClicked in WithDrawResultActivity handles that id, probably by finishing the screen. A test should inflate the real layout, confirm that binding does not throw, and check that a burst of taps on back_rl reaches onViewClicked only once.